The coroutine lambda classes in the fragment and UI layers extend a `SuspendLambda` from a project-local package rather than the standard Kotlin coroutine base class. They should build on the standard Kotlin coroutines runtime, so that they behave like ordinary suspend lambdas and compile consistently with the rest of the code.

Right now `SegmentTypeHandler` imports `SuspendLambda` from `com.valvirio.android`. It already uses `DebugMetadata`, `IntrinsicsKt` and `ResultKt` from the Kotlin runtime, so the local base class is the odd one out. The sibling handlers have the same mismatch: `ToastHandler`, `ObserversSetup`, `AdapterChangeHandler`, the `SetCollectors*` classes, `RetrieveTask` and `AnimationEndCoroutine`. I want all of them on `kotlin.coroutines.jvm.internal.SuspendLambda`. I am changing only the base class. The `com.valvirio.android` helpers that some files still use, such as `CoroutineIntrinsics` and `ResultUnwrapper`, stay as they are for now.

The constructor passes a `Continuation<? super SegmentTypeHandler>` to `super(2, ...)`. The Kotlin constructor takes a `Continuation<Object>`, so I'll add an explicit `(Continuation)` cast to get past the generic type mismatch. I'll apply the same cast in every subclass. Other users of the local class probably exist and still need a look. A test should confirm that each handler compiles against the new base and still runs through `invokeSuspend`.